The drawer's "edit folders" page lets people enter edit mode, pick a folder, and then rename it through the name dialog or delete it. None of this is covered by the page's tests. Today they only check the listing, the on/off switch and closing. The tests also never clear the folders they store, so data from one test can leak into the next. The wanted outcome is a test proving that a rename through the dialog and a delete both reach the stored folders, and tests that each start from an empty store.

The test class for FolderManagerFragment covers three things: the folders read from DataSource, the switch, and closing the page. Its only lifecycle hook is an @After function that unregisters the test from EventBus. The tests insert folders into DataSource with insertFolder, and nothing removes them. That has been harmless because each existing assertion is fairly local. A test that checks the whole folder list after editing it would be exposed to rows left over from earlier tests, and perhaps from other test classes sharing the same app. So I want the store emptied both before and after every test. The cheapest way is to mark the existing function with @Before as well and have it call emptyDataSource(app). Unregistering at the start should be harmless, but I still need to confirm that EventBus tolerates unregistering a subscriber that was never registered.

The new test drives the page the way a user does rather than calling adapter or fragment methods directly, because the wiring between the edit button, row selection and the action buttons is exactly what is untested. It inserts two folders, "Work" at priority 0 and "Family" at priority 1, shows the fragment on a plain AppCompatActivity and idles the main looper. Then it taps tvFolderManagerEdit. Under Robolectric the RecyclerView may not have bound any view holders, so I measure and lay it out before each findViewHolderForAdapterPosition lookup.

The rename path is to tap row 0, then tvFolderManagerRename, then idle. Next I find the name dialog in the fragment's childFragmentManager under the tag "CreateFolderNameDialog", type "Office" into its edit_text and tap tv_edit_dialog_confirm. The stored list should then read "Office", "Family" in that order, which also shows the rename keeps priority ordering instead of appending a new folder. For the delete I tap row 1 and then tvFolderManagerDelete, and expect only "Office" to remain. One edge case matters: the second selection has to replace the first rather than add to it, or the delete would remove both rows. The exact list assertion catches that.

This fits with nearby work on the conversation details page, whose folder picker places "no folder" at index 0. The listener there needs folder i read at index i + 1, not at i. That fix and its tests live in the details activity and its own test class, so this class only needs the new imports for Before, EditText and emptyDataSource, and a class comment that mentions renaming and deleting in edit mode.